The office-hours screen's request code for fetching a course instructor's office hours is very hard to read and maintain. The HTTP client, the POST request, the form pairs and the response handling are all written against types and methods with unclear, meaningless names. Nobody can tell what each call does without digging. The same request shape appears in the grades, absence and course-withdraw code. I want this fragment to express the request through the standard Apache HTTP client API, consistently with those screens. The endpoint, the posted fields and the displayed result should not change.

Today `OfficeHoursFragment` builds its request from `k6.h_2`/`k6.k_2` for the client, `t5.e_2`/`t5.h_2` for the POST, `q6.l_2` for each form pair and `s5.a_2` for the body. It sends the request with `httpclient.c(httppost).b()` into an `o5.k_2`, then turns that into a string with `u6.f_2.b`. The names are unclear, and single-letter methods like `r`, `c` and `b` say nothing about their purpose. What the code does is plain from context: post a form of seven Base64-encoded fields, read the entity, and strip HTML with `Html.fromHtml`.

I'll express each step with the well-known equivalents:
- `HttpClient` created as a `DefaultHttpClient`
- `HttpPost` on the same URL
- `BasicNameValuePair` for each field
- `setEntity` with a `UrlEncodedFormEntity`
- `execute(...).getEntity()` returning an `HttpEntity`
- `EntityUtils.toString` to read it

I could instead move to a different client entirely. `GradeFragment`, `AbsenceFragment` and `CourseInfo` are getting exactly this Apache-style rewrite, though, so staying with that API keeps every screen's request code identical in shape. It also limits this to a readability change rather than a behavioural one.

Everything the server sees must stay put: the same URL and the same seven keys (`token`, `crsid`, `rosterId`, `offeringid`, `semid`, `appid`, `stdid`), each passed through `LoginMainActivity.encodeBase64`. `semid` still reads the `classessemid` preference. The null check on the entity and the `Html.fromHtml` step also stay.

Some points need care:
- **Raw list.** `nameValuePairs` here is a raw `ArrayList`, unlike the typed `List<NameValuePair>` in `CourseInfo` and `AbsenceFragment`. It should still compile into `UrlEncodedFormEntity`, probably with an unchecked warning. I may tighten it if convenient.
- **Exceptions.** `UrlEncodedFormEntity` and `EntityUtils.toString` throw checked exceptions. The surrounding try block's catch clause still needs a look to confirm it covers them.
- **Charset.** The default form encoding charset shouldn't matter, because Base64 output is plain ASCII.

These imports need the Apache HTTP classes on the classpath. The build configuration probably needs checking to make sure the legacy Apache HTTP library is available to the app. The fragment gains imports for `HttpEntity`, `HttpClient`, `UrlEncodedFormEntity`, `HttpPost`, `DefaultHttpClient`, `BasicNameValuePair` and `EntityUtils`. The sibling files get the same treatment, and any further callers of the old types should be swept in the same pass.

A test should run the request against a stubbed server and pin down several things. It should check that the POST goes to the office-hour path and that the form body carries exactly those seven keys. Each value should be the Base64 form of its source, with `semid` taken from `classessemid`. It should also check that a returned HTML body ends up as the `Html.fromHtml`-stripped text in `result`. Finally, a null response entity should leave `result` as it was.